Indexing documents with deep or long schema paths fails or truncates, because a path index element only reserves room for schema path info up to a fixed size. The reserved space should be larger, so these documents can be indexed and their path entries stored in full.

PathIndexElement sizes every record from fixed field widths. schemaPathInfoLength is 600, and mbrIdLength is Constants4TXML.mbrIdLength plus 1 plus that same 600. pathIndexElemenTotalLength is the sum of several of these widths, so every buffer built from it is capped by those numbers. When a schema path string is longer than its slot, the write either overflows the buffer or gets cut off. That is the failure on longer paths.

I'm raising both numbers to 750 together, because the mbr id field carries the schema path and must grow with it. A separate constant would only let the two drift apart. The total length is computed from the parts, so it updates by itself. Existing index files were written at the old record size and will probably need rebuilding. Readers that hard-code offsets should be checked. A test should index a document whose schema path is longer than 600 bytes and confirm it reads back unchanged and unshortened.